Fragments that extend AppBaseFragment each use different names for the same base-class hooks: finishPage, finishActivity or finishFragment, and setClickListeners versus initListener. The names should be one consistent set, so subclasses read alike and follow whatever the base class currently exposes.

In PhotoViewFragment, the back button and the confirmed delete both close the screen through finishPage(). The class overrides setClickListeners() and inside it calls addClickListeners(shareView, setBackgroundView, deleteView, editView). The sibling fragments are moving to a single vocabulary: finish() for closing, an initListeners() override for wiring listeners, and setClickListeners(...) as the varargs registration helper. This fragment has to follow, or its overrides stop matching the base class. I am only renaming. I am not wrapping the old names, because keeping aliases would preserve the inconsistency. The delete path still sets RESULT_OK on the activity before finish(), so callers see the same result.

I still need to check that AppBaseFragment really declares initListeners() and a varargs setClickListeners. I also need to confirm that it calls initListeners() at the point where setClickListeners() used to run. If it does not, the four views silently lose their click handlers. A test should pin two things: tapping share, set background, delete and edit reaches onViewClick, and confirming delete finishes the screen with RESULT_OK.